MyActionSubAct starts its loading work with a delayed one-shot timer task, 100 ms after setup, but nothing stops that timer when the activity is destroyed. If the screen closes quickly, the task can still run against a dead activity. Leaving the screen should cancel any pending startup work.

Today the setup code creates a local Timer(false), a non-daemon thread, and schedules a MyActionSubStartTask on it 100 ms later. Because the timer is a local variable, the activity has no handle to it afterwards. If the activity is destroyed before the task fires, for example when the user backs out right away, the task still runs on the timer thread and works on an activity that is going away. The timer thread probably also outlives the activity.

I'll keep the same timer but store it in a field, and cancel it in a new onDestroy override before calling super. A non-null check isn't needed, because setup always assigns the field. The comment should also say that onDestroy cancels the timer. Cancelling only drops tasks that haven't started; a task already running goes on. SettingSuggestAct and TicketObtainAct get the same treatment. TicketObtainAct can create a new timer on each submit, so there the old one is cancelled first and onDestroy guards against null. A test should destroy the activity within 100 ms and check that the start task never runs.